In the My Focus screen, the question list loads only one extra page: after the first bottom load, the footer disappears and scrolling further never fetches more, even when the server has more questions. Paging should keep going until a page comes back empty, and resume after a pull-to-refresh.

Right now, after an append the handler hides the footer of lvDynamic via getFooterLayout().setVisibility(View.GONE) and unconditionally calls setHasMore(false). So the list thinks it is exhausted after the second page and never asks again. The refresh branch replaces the questions but never sets hasMore back to true, so even a pull-to-refresh can't bring paging back once it is off.

I'll make hasMore follow the data. On append it becomes !questions.isEmpty(), so an empty page is the only thing that stops paging. On refresh I set it to true before onDropDownComplete. I'll stop hiding the footer directly and leave its visibility to the list's own hasMore handling, but I should check that setHasMore actually shows and hides the footer, or it may stay hidden from the earlier call. A page shorter than the page size still allows one more request, which costs one extra call. Tests should cover three cases: a non-empty append keeps loading enabled, an empty append disables it, and refresh enables it again.